On the home screen fragments (NewIndexFragment, IndexFragment and IndexFragment0), the field holding the main list response is called `forum_result`. It has nothing to do with a forum. It holds the home page list, which is schools for type 1 or coupons for type 2, together with its label. Anyone reading the load code, the click handler or the handler's refresh branches is misled about what data is involved. The field should be named for what it actually holds, consistently across all three fragments, with no change in how the screen behaves.

Each of the three fragments keeps a private IndexModel field, `forum_result`, that is filled from `MJsonUtils.getJsonBean(IndexModel.class, root)` right after `listLoaded` is set to 1. That field is read in three places. The item click listener uses its `getSets().getType()` and `getData()` to decide whether to open DetailSchoolActivity. The initial display branch sets `indexLabel` from `getLabel()` and shows or hides the list. The `case 1` refresh branch does the same work and filters coupons through `getCouponCourse` when the type is 2.

The name is the problem. IndexFragment0 even comments the field as "宝宝学习", which is baby learning, and the type comments describe schools and coupons. Nothing about it is forum data. The name probably dates from an earlier screen layout. Today it makes the click handling and the refresh paths harder to follow than they need to be.

I am choosing `list_result`, because the field backs the list view under `indexLabel` and can carry either type. A name such as school_result would be wrong as soon as the type is 2, and a coupon-specific name would be wrong for type 1. I am renaming the field in all three fragments at once so they keep matching each other. Every read and write changes together: the declaration, the assignment after the fetch, the click listener, and both handler branches. The null checks and the `getError().equals("0")` checks stay exactly as they are, so the logic does not change. The `case 1` comment in NewIndexFragment still mentions the forum, and I could tidy that up separately. The field is private, but I still need to grep for any reflective or string-based use of the old name before I call this finished.

Because this is a pure rename, the main checks are that the project compiles and that the screen behaves as before. A test should load a type 1 response and confirm that the label text, the list visibility and the click into DetailSchoolActivity all still work. It should then load a type 2 response and confirm that the coupon filtering still runs on refresh.